The marker interface that every presenter attaches to is called DashboardView and lives in app.base. Yet the Settings, RemoveAd, FAQ and navigation screens all implement or extend it too, so the name misleads anyone reading the MVP layer. The dialog-button click handler has a similar problem: it is called ServerSelectListener, but it only closes an error dialog or opens the store page for a required update. Both should have names that say what they are, and the view type should live beside BasePresenter in app.mvp.

DashboardView is an empty marker interface. BasePresenter stores the attached view as a DashboardView and takes one in attachView. Each presenter overrides attachView and casts the argument to its own screen type: SettingsFragment, DashboardFragment, RemoveAdContract, or in AdBannerPresenter either FaqFragment or the navigation activity depending on mode. Nothing about the type is dashboard-specific. It is the generic MVP view. The listener class has the same kind of mismatch: its javadoc describes kind 0 closing an error dialog and kind 1 opening the store page, and nothing in it selects a server.

I'm going with a pure rename and move rather than introducing a new interface and deprecating the old one. The type has no members, so there's nothing to bridge, and keeping two marker types would leave some casts written against one and some against the other. It goes into app.mvp next to BasePresenter, which becomes one import fewer. Every reference has to follow: imports, attachView signatures, the intermediate casts such as (NavigationContract) (MvpView) view and (SettingsFragment) (MvpView) this.view, NavigationContract and RemoveAdContract's extends clauses, SettingsFragment's implements clause, and comments that name the type. ServerSelectListener becomes DialogButtonListener with the same constructor arguments, and AdBannerPresenter's construction site changes with it. Other files in the project probably still reference the old names, so I need to search and check them.

Behaviour should not move at all. The unchecked casts still throw ClassCastException for the wrong screen, and the mode switch in AdBannerPresenter is untouched. A test only needs to confirm this: a successful compile, and each presenter still attaching its own view type and rejecting a wrong one.